When a user claims a daily task reward that grants a key, the key count on the home screen stays at the old value until the screen is rebuilt or refreshed some other way. The home screen should show the new key count as soon as the claim happens, so users can see the reward right away.

HomeFragment2 already listens on the event bus with @Subscribe methods on the main thread, for example for share count changes. It already has updateKeyCount() to refresh the displayed key total and isBound() to tell whether the binding is alive. Nothing currently tells it when a daily task claim adds a key, so the label keeps its stale value. The cleanest fix follows the existing pattern: a DailyRewardEvent posted by the claim flow, and a main-thread subscriber here that calls updateKeyCount().

The guard on isBound() matters. The event may arrive while the view is torn down but the fragment is still registered, and touching the binding then would probably crash. Other files need to change as well: the event class has to exist, and the daily-task claim code has to post it after the key is credited. The order matters, or the refresh reads the old count. A test should post the event while the view is bound and check that the shown count matches storage. It should also post the event after the view is destroyed and check that nothing fails.